When the system destroys and recreates the rank fragment, for example after a configuration change or process death, the screen comes back empty. The fragment forgets which rank list it was showing and which rank type it belonged to, so nothing gets loaded. Separately, a study-time rank response that arrives after the fragment has been detached is still processed, which can touch a fragment that is no longer attached. After recreation the fragment should show the same list it showed before. Late study-time results for a detached fragment should be ignored.

Right now newInstance stores context, type_index and rank_type as plain fields instead of putting them in an arguments Bundle. When the system rebuilds the fragment, those fields are back at their defaults. onAttach only refills a null context from the attaching Activity. The existing comment already says it: a type_index of 0 matches no branch in refreshData, so the recreated fragment loads nothing. The fix is to carry type_index and rank_type across recreation.

The thorough fix would be moving them into setArguments in newInstance. But newInstance also takes an Activity context that can't go in a Bundle, and I'd rather not change construction or callers now. So I'll override onSaveInstanceState to put type_index and rank_type in the bundle, and read them back in onCreateView. The read has to happen before apiExecutor is created and before onStartLoadData, because refreshData may send a request immediately and branches on type_index. I'll pass the current field values as the defaults to getInt and getString, so a bundle missing the keys leaves the fields unchanged. The javadoc on newInstance and the comment in onAttach need updating so they no longer claim these values are lost.

In dealGetRankStudyTimeListResult I'll return early when !isAdded(). The check goes after the custom-error-code check, so error handling behaves as before. The other deal*Result handlers probably need the same guard, but this task only covers the study-time one. A test should rotate or recreate the fragment for each type_index and check that the matching list reloads with the right rank_type. It should also deliver a study-time result after the fragment is detached and confirm nothing crashes or updates.